The list adapters look up their row views through `R.ViewIdRes.<name>`. The generated resource class exposes view IDs under `R.id`, so these lookups don't match it and the adapters won't build. Every adapter's row-view lookup should go through the standard view ID class so the project compiles.

In `FrequenPersonSelectAdapter.getView`, each row inflates `layout_select_userlist_item` and binds the checkbox, `tv_search_unionName` and `iv_group_indicator` through `R.ViewIdRes`. The layout reference already uses `R.layout`, and Android generates view IDs under `R.id`. The `ViewIdRes` qualifier is the odd one out, and I don't know why it is there. The same pattern runs through the other adapters, including `BranchAdapter`, `EmployeeAdapter`, `BuddyAdapter`, `TeamAdapter` and `ConversationAdapter`.

I'll keep the edit mechanical. Each `R.ViewIdRes` becomes `R.id` with the same ID names, and the casts, inflation and view-holder flow stay as they are. An alias class or a resource remap would only hide the inconsistency. A few call sites split `R.ViewIdRes` and `.tv_name` across two lines, and those need the same fix. Afterwards I'll search the project for any remaining `ViewIdRes` references and confirm each ID exists in its layout XML. The main check is a clean build, plus a quick look at these rows showing their checkbox, name and indicator.